The vibration pattern selection dialog misbehaves in three ways. A click on the row that was just confirmed with Enter or the center key does not reliably commit the choice. Pressing OK with nothing checked can act on the wrong pattern. Pressing up from the dialog buttons previews the wrong pattern instead of the last one. Each of these should do what the user expects.

In the row click handler, the "commit as if OK" shortcut compares mOlderPosition with the field mPosition rather than with the position that was actually clicked. That field may not match the row just tapped, so the shortcut can fire or fail wrongly. Comparing against the click's own position argument ties it to the real row, and mFlag still limits it to once per key press. In the OK path, the code computes position as getCheckedItemPosition() minus mStaticItem and only guards on position != -1. When nothing is checked, the checked position is ListView.INVALID_POSITION. With a nonzero mStaticItem, the subtracted value is no longer -1, so the cursor query runs against a bogus row. I check the raw checked position against INVALID_POSITION first and break out before touching the provider.

In the DPAD_UP handler on folder-type models, the preview moves the cursor to getCount() - 1 - mStaticItem. That offset stops short of the real last row. I move to getCount() - 1 and update the comment to match. This assumes mPatternListAdapter's count equals the provider cursor's row count, which still needs a look. Tests should cover: OK with no selection, with static items present; clicking the confirmed row after Enter; and up from button1 or button2 previewing the final pattern.